In the settings store's code that restores saved game state, the loops that rebuild bubbles and falling letters both name their freshly built object `letter1`. That name sits right beside the `letter` character variable, which makes the restore code confusing to read and easy to get wrong. Each local should be named after what it holds. Behaviour must not change.

When saved state is restored, the parser walks the `data` array with `pointer`. For each bubble it reads position, the letter, velocity and the grow flag, builds a `BubbleLetter`, calls `reset` and adds it to `state.bubbles`. Falling letters follow the same pattern: the width and height are measured again with `Assets.titleFont` through `layout`, then a `FallingLetter` is built, given its velocity and added to `state.fallingLetters`. In both loops the object ends up as `letter1`, right next to the `letter` char, so a reader can easily mix the two up. I'll rename them `bubble` and `fallingLetter` to match their types and the collections they go into.

The names are scoped to their own loop bodies, so they don't clash with each other or with `letter`. This is only a rename. The order of the parse calls and the pointer increments stay exactly as they are, so saved files read the same way. Only this file is changing, though other files probably need a look for similar naming. The existing save/load round-trip behaviour is what a test should continue to pin down.